The account-flow state in Constant.change_account_status is set and compared with bare numbers. 5000 means forgot-password, 5001 means new-user registration, and 0 means finished. The SDK check before the exit dialog uses a bare 7. These numbers scatter meaning across several activities and the packet parser. I want each one replaced by a named value so the code is readable and every file agrees, with no change in behaviour.

Right now MainActivity sets Constant.change_account_status to 5000 when the ForgetPasswd button is pressed and to 5001 for Register, then opens CheckPhoneActivity. PacketParse resets the status to 0 on a successful server result. CheckPhoneActivity, ForgetPassWordActivity and UserInfoActivity each finish themselves in updateView when the status is 0. The exit dialog tests Build.VERSION.SDK_INT > 7 to pick between going to the home screen and the older fallback. None of these numbers say what they mean, and one mistyped value in any of these files would quietly break the flow. I'll add a Change_Account_Type holder in Constant with FORGET_PASSWORD, REGISTER_ACCOUNT and FREE, keeping them as int constants so the existing int field and == comparisons keep working. An enum would mean retyping the field and every comparison.

Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so the exit-dialog condition is unchanged. The same test needs updating in BaseActivity and MainDeviceListActivity, and any other bare status literals still need to be found. A test should check that the named constants equal 5000, 5001 and 0, and that updateView still closes the screen on FREE.